The leanback row presenters refer to the library's row presenter base class and its view holder by the unclear names q0_2 and q0_2.b_2, and in places to the row class as o0_2. Anyone reading RecordAssetOptionPresenter, or the other row presenters and rows across the recording and profile screens, cannot tell what these types are without chasing them down. The goal is for every presenter, view holder and row to refer to these types by their readable leanback names, RowPresenter, RowPresenter.ViewHolder and Row. Behaviour must stay exactly the same.

RecordAssetOptionPresenter extends q0_2. It overrides m to bind, g to create the view and q to react to selection, and each of these takes or returns a q0_2.b_2. Its nested RecordAssetOptionViewHolder also extends q0_2.b_2. The class comment already says the three overrides must agree on the holder type, so the holder's base name appears in three signatures plus the superclass clause. The other presenters follow the same pattern: ContentRowPresenter, RecordingMeterPresenter, AddProfilePresenter and EditRemoveProfilesPresenter. Their row classes extend o0_2.

The problem is only readability. The base class is the leanback row presenter, its inner class is the row view holder, and o0_2 is the row. I want these referenced as RowPresenter, RowPresenter.ViewHolder and Row throughout. This is a rename of the referenced types only. The overridden method names m, g and q stay as they are, and so do the inherited fields b and c and the holder's view field a, because they are part of the base class's surface. Renaming them would be a separate change that touches every subclass and every caller.

The edit cannot be done one file at a time, because every subclass and every import has to switch together or the build breaks. In this file that means the import, the extends clause, the three override signatures and the view holder's superclass. The casts from the parameter to RecordAssetOptionViewHolder stay unchanged. Beyond the files I'm editing, I still need to search the project for any remaining q0_2 or o0_2 references. That includes Kotlin files, where the types appear in constructor calls and return types, and KDoc such as the ContentRowPresenter init comment, which describes clearing the fields b and c.

No new runtime behaviour is intended, so the main check is that the project compiles with no leftover references to the old names. After that, a smoke test of the recording and profile rows should confirm that option rows still bind, create views and respond to selection the same way. It should also confirm that the meter header still throws its "No Recording Meter Row data provided." message on null data.